The adult home screen has three problems. The private section title shows up directly above the course title, away from the content it belongs to. It should sit after the employment section. The courses pager adds an empty trailing page whenever the course count is an exact multiple of ten. The pills composable crashes when it gets an empty list. All three make the screen look wrong or take it down, and they should be fixed.

Inside the LazyColumn, the item holding SectionTitle(homeModel.privateTitle) comes straight after CoursesSection, so it stacks on top of SectionTitle(homeModel.courseTitle). It belongs after the employment item and before the Column that follows, which is probably the private content. I'll move that item there. The pager computes pageCount as (courses.size / itemsPerPage) + 1. That is correct for 25 courses but gives 2 pages for 10 and 3 for 20, with the last page showing an empty grid. A ceiling division, (size + itemsPerPage - 1) / itemsPerPage, fixes the exact multiples. On its own it would give 0 pages for an empty list, and the existing comment promises one page showing an empty grid. So I'll wrap it in maxOf(..., 1) and keep that behaviour rather than letting the pager disappear. I'll also correct the comment's arithmetic.

In the pills function, list?.get(0) throws IndexOutOfBoundsException on a non-null empty list, and the comment pushes that burden onto callers. Using firstOrNull() treats empty the same as null, so there is no selection. The remembered selection is seeded from the first pill only on first composition, so an empty list seeds null, which the null-list case already produces. Tests should check page counts for 0, 1, 10, 11 and 25 courses (1, 1, 1, 2, 3). They should also check that an empty pill list renders with no selection, and that the private title follows the employment section.